The screen for picking a listing in the XSJY flow still calls the old shared helpers. It uses the toast helper nested inside MessageUtil, the response helper's handleError, and UserAccount.getTradePwd. Sibling screens such as MyHold and TurnDeal are being moved to the standalone ToastUtil, handleResponse and getTradePassword. This screen needs to follow so the project builds against the renamed utilities, and so that the network-error toast, the error handling for failed listing-detail requests and the trade password sent with the request all work as they do elsewhere.

Right now AtyChooseXsjyGp shows the network_except toast through MessageUtil.ToastUtil.show when loadData cannot start a request. When the listing-detail response fails and TradeFormatUtils.hasMessage(result) is true, it passes the result to helper.handleError. It builds the request map with user.getTradePwd() for TRADEPWD. MyHold and TurnDeal are switching to ToastUtil from commons.util.toast, helper.handleResponse, and getTradePassword. Once the older names are gone, this class probably stops compiling, so it has to move too.

The fix is a like-for-like rename. I import ToastUtil from its toast package and call ToastUtil.show with the same context and string resource. handleResponse gets the same four arguments handleError got, and it stays behind the same hasMessage guard, so failures with no message are still not reported. TRADEPWD is read through getTradePassword, and TRADERID and WAREID stay as they are. I'm not adding an adapter that forwards the old names to the new ones, because the sibling screens call the new API directly and a forwarding layer would keep the old names alive. I'm also dropping private from loadData, the same way MyHold's loadHisDeals loses it. That lets code in the same package, most likely a test, trigger a load directly. The single-task guard in loadData stays untouched, so a running AsyncTask is still not started a second time.

A test should check three things. When no request can be started, loadData shows the network_except toast. A failed response that has a message goes to handleResponse with the same arguments as before. The request map carries the value from getTradePassword under TRADEPWD. I still need to confirm that handleResponse really behaves like handleError did for error results.